The function dispatcher in the `midevia` package no longer compiles against the rest of the app. It imports `Address`, `ExternalId` and `Provider` from packages they have left. It casts to an `ActivityHost` type that the driver work-profile screen no longer implements. It calls subject factories and a helper class, `Function$_CC`, that the RxJava 3 and JDK APIs in use do not provide. The dispatcher should build again and keep its behaviour: the same values from every case, and the normal `andThen`/`compose` semantics. The address subjects and the work-profile views depend on it.

The dispatcher is one `Function` that switches on a case number. Case 7 turns an `Address` into a `BehaviorSubject` that starts at `Boolean.FALSE`, and it does this through `BehaviorSubject.A`. Case 9 turns one into a fresh `PublishSubject` by calling the constructor directly. Cases 19 to 23 cast the argument to `ActivityHost` and then to `DriverWorkProfileActivity`, and read `profileLabel`, `profileList`, `profileButton`, `firstTextItem` and `secondTextItem` through `getValue()`. `andThen` and `compose` hand off to `Function$_CC`, a helper whose origin is unclear. None of this matches the current project. `Address`, `ExternalId` and `Provider` now live in `model` and `inject`; other code already imports `inject.Provider`. The activity implements `WorkProfileScreen`, not `ActivityHost`. RxJava 3's public factories are `createDefault` and `create`.

There is a second mismatch in the activity itself. Its five lazy view factories are private fields named `lazyProfileField0` through `lazyProfileField4`, so the names the dispatcher reads do not exist there. I plan to expose them from the activity under the names the dispatcher already uses, as `@JvmField` properties, so Java sees plain fields. I also have to keep each name tied to the right factory index: `profileList` is 4, `profileLabel` 1, `firstTextItem` 0, `secondTextItem` 3 and `profileButton` 2. One alternative is to add getters on `WorkProfileScreen` and stop casting to the concrete activity. That would widen an interface other screens may implement, so I leave it for later and only change the cast type.

For `andThen` and `compose` I call `Function.super.andThen(function)` and `Function.super.compose(function)`. This drops the helper and uses the interface's default methods directly. It assumes the `Function` being implemented is `java.util.function.Function`, whose import is not among the ones I'm touching; I'll confirm that. The subject creation moves to `BehaviorSubject.createDefault(Boolean.FALSE)` and `PublishSubject.create()`. The first matches the other new classes, which seed their flags with `createDefault`, though not all with FALSE.

Behaviour has to stay the same where it matters. Every call to cases 7 and 9 still returns a new subject, not a shared one, and the address argument is still only cast. The lazy fields use `LazyThreadSafetyMode.NONE`, so cases 19 to 23 still have to run on the main thread; making the fields public does not change that. The `BehaviorSubject` is still created with a FALSE default. The unused `ExternalId` import also has to resolve from its new package, or compilation fails. Other callers of the old packages probably need the same import moves, which the rest of the change should cover.

A test should check four things. First, case 7 returns a subject whose value is FALSE. Second, case 9 returns a subject with no value, and two calls give distinct instances. Third, each of cases 19 to 23, given a `DriverWorkProfileActivity`, returns the view from its matching factory. Fourth, `andThen` and `compose` apply the functions in the standard order.